The utility class in the thirtydaylib util package is called ViewUtils2. The name says nothing about what the class holds. It is really a grab bag of workout-related helpers: progress and day preference keys, current level, day and category lookups, asset reading, launching a workout, watching a video, and setting text. The name makes call sites hard to read and the helpers hard to find. The class should get a name that describes its workout purpose, and every caller across the app should use it. Behaviour and stored preference keys must stay exactly as they are.

Today AppDataHelper leans on ViewUtils2.getProgressKey(i, j) in three places. The reset loop uses it to write a string of thirty zeros for each category and level index. The export builds exerciseDataJson entries for levels 0, 2 and 4 of category 0. The import reads those same three entries back into preferences with optString, falling back to the zero string. Other classes also call ViewUtils2 for many things that have nothing to do with views. ImageUriLoader uses readAsset. ReadyFragment and ActionFragment use setText, and ActionFragment also uses getActionIntroduce. LWActionIntroActivity uses getCurrentDay, getDayKey, getCategory, resetWorkoutProgress and launchWorkout.

The problem is naming. ViewUtils2 suggests a second batch of view helpers, but most of its methods deal with workout state and progress keys. I want to rename the class to WorkoutUtils. I will keep every method name and signature, and change only the import and the qualifier at each call site. I could instead split the class into a view-helper part for setText and a workout part for the rest. That would mean moving methods and deciding where readAsset and watchVideo belong, which is a larger and riskier change. A straight rename keeps this purely mechanical, and a split can come later if wanted.

The key edge case is persisted data. getProgressKey produces the preference keys, and in AppDataHelper the same keys become JSON field names in exported backups. The rename must not touch the body of getProgressKey or getDayKey. If they changed, existing users would lose their progress, and older backups would fall back to the all-zeros default on import without any error. The method bodies need to stay byte-for-byte the same. I should also check whether any key text is built from the class name through reflection or getSimpleName. Probably none is, but it is worth a grep.

Every reference has to move together, or the build breaks. That covers AppDataHelper, ImageUriLoader, ReadyFragment, ActionFragment, LWActionIntroActivity, and whatever other callers a project-wide search turns up. I also need to check ProGuard or R8 keep rules, which might name the old class. Any string-based references, such as manifest entries or tests, need a look too, though the class probably has only static helpers and appears in none of them.

In AppDataHelper nothing else changes. The nested loop over AppConstants.levelKeys, the getLastDayKey calls, the level1LastDay handling, and the totalWorkouts and totalTimes fields all stay as they are. Only the import line and the thirteen qualified calls switch to WorkoutUtils. I will leave the repeated thirty-zero literal alone, since this task is the rename only.

A test should pin down that WorkoutUtils.getProgressKey returns the same strings for the index pairs that AppDataHelper uses, including (0,0), (0,2) and (0,4). A round trip should also hold: export progress, clear it, import it, and get back identical preference values. A backup JSON saved before the rename should still restore progress rather than defaulting to zeros. Beyond that, a clean compile across all modules shows that no caller still points at the old name.